The deferred actions that launch background work (saving records, checking status, and similar) cast their captured scope to a project-specific TaskScope. Meanwhile, NestedScrollNode.getNestedCoroutineScope hands out a TaskScope as well. That ties the code to a wrapper type when what it needs is a plain kotlinx coroutine scope. The wanted outcome is for these paths to accept and return a standard CoroutineScope, so that any ordinary scope can be passed in and launched into.

Today DeferredAction.invoke switches on an index, and several branches (cases 3, 4, 5 and the default) cast capture0 to TaskScope before doing their work. The file already pulls in BuildersKt, CoroutineStart, EmptyCoroutineContext and Dispatchers, which suggests these branches launch through the standard coroutine builders. Those builders expect a kotlinx CoroutineScope receiver. NestedScrollNode.getNestedCoroutineScope also returns TaskScope, even though all it does with the ancestor scope is check isActive, which is an extension on CoroutineScope. The problem is probably just that the custom type leaks into signatures where the standard interface is what everyone uses. I could keep TaskScope and add adapters at each call site, but that spreads conversions around and hides the real contract.

So I'm changing those casts and that return type to CoroutineScope, importing it in both places. Because capture0 is cast at runtime, every producer of these DeferredAction instances has to pass a real CoroutineScope now. Anything that still passes a TaskScope that doesn't implement it would fail the cast, so I still need to check the other callers. The ancestor-first fallback logic in getNestedCoroutineScope stays as it is. A test should build each affected DeferredAction case with a plain CoroutineScope and confirm it runs without a ClassCastException. It should also confirm that the nested scope lookup still prefers an active ancestor.